The binding code behind the user profile screen is very hard to read. Its local variables have long run-together names built from whole expressions, some naming helpers that are not what the code calls. One is named after the email field while it drives the visibility of a different view. Anyone checking why the own-profile image shows or hides has to decode these names first. I want the locals renamed to short names that say what each value means, such as whether this is the signed-in user's own profile. The screen must behave exactly as it does now.

Here is what the bind step does today. With the model bit or the rebind-all bit set (dirtyFlags & 0x3L), it reads user_name, about_me, user_email and location from the RegisterModel. It passes the name and the about text through Constants.getEscapeString. If the model email is non-null, it compares that email with the one stored by AppPref.getUserProfile(getRoot().getContext()), using "" when no profile is stored. The result records 0x20L in the local dirtyFlags for an own profile, and 0x10L otherwise per the comment. It then becomes View.VISIBLE or View.GONE for mboundView1. Last, it sets the texts on UserName, txtBio, txtEmail and txtPhone, and txtPhone gets the location.

None of that is wrong. The trouble is the names carrying it. The boolean is called ModelUser_emailEqualsCommonMethodgetUserProfileInActivityModelUser_emailItsMeEmail. The stored email has an even longer name. The escaped strings are CommonMethodgetEscape-something, but the code calls Constants and AppPref, not anything named CommonMethod. What "ItsMe" refers to is unclear. Worst, txtEmailVISIBLEGONE is never applied to txtEmail. It goes to mboundView1, so a reader would assume the email row is the thing being hidden. The comments already describe the real meaning ("whether the shown profile is the signed-in user's own"), so the names should match them.

I am keeping this a pure rename: ownProfile, ownProfileVisibility, storedUserEmail, escapedUserName, escapedAboutMe. The code invites more cleanup, but I am not doing it. AppPref.getUserProfile is called twice in the ternary, and caching it would be tidy. The inner (dirtyFlags & 0x3L) check repeats its enclosing condition. The ownership test could be pulled into a helper. Each of those changes evaluation order or call counts, or moves logic out of a class that follows a fixed pattern, and each deserves its own review. I will touch nothing but identifiers, so every expression, branch and flag value stays as it is.

The edge cases have to come through untouched, and a rename should guarantee that. When the model email is null, ownProfile keeps its false default and the image is GONE. When no profile is stored and the model email is empty, the comparison against "" succeeds and the image is VISIBLE, as the existing comment notes. A non-empty model email never matches the empty fallback. The model-null path should likewise still leave every value at its default. Because the declarations at the top give each renamed local the same default as before, none of these behaviours moves.

The same tangled naming is probably present in the other binding classes for list rows, such as the reply and question rows. There the ownership boolean, the escaped text locals and the safe-unbox timestamp local have the same kind of names. I will give them matching names (escapedText, escapedUserName, ownPost, modelName and so on) so the pattern reads the same everywhere. Before finishing I still need to search for any remaining use of the old names and confirm the class compiles, since these locals are all method-scoped and any reference I miss would fail the build.

A test should fix the observable results, not the names. With a stored profile whose email matches the model, mboundView1 should be VISIBLE; with a different email it should be GONE, and with a null email GONE. With no stored profile, an empty model email should still give VISIBLE. UserName and txtBio should show the escaped name and about text, txtEmail the raw email, and txtPhone the location. If those hold before and after, the rename has changed nothing a user can see.